The page that shows the notes for a word no longer builds or works. It relies on a list adapter, a background loader for note pages, a login prompt handler and sort-menu handlers that do not exist. It also still uses the old user-id holder, the old note-cache package and the old pull-to-refresh callback names. As a result, the notes never load from the server. The page should fetch notes page by page, refresh from the top, load more at the bottom and switch between newest-first and most-adopted order. Users who are not logged in should be sent to log in.

The activity already does its setup work. It reads the word, builds its note cache keyed by user id and word, and checks membership. It wires the pull-to-refresh view to itself and starts a header refresh. The refresh handler resets the offset to 0 and starts a load task with offset, page size, word, sortOrder and the type "1". The footer handler moves the offset on only when more rows exist. Otherwise it closes the footer spinner. What is missing is everything those calls point to. The load task, the adapter, the login dialog listener and the two sort listeners are referenced but never defined. The user id comes from AppConstants.userId, which the rest of the project is moving away from in favour of MDataBase.UID. The sibling activities are switching the same way.

The first step is to bring this file in line with the shared pieces. The cache now comes from the loader package. The user id for the click gate, the cache and the membership check is MDataBase.UID. The listener callbacks become onRefresh and onFooterRefresh, and closing the footer spinner becomes onFooterRefreshComplete. That is what the pull-to-refresh view and its listener interface now expect, as the English-definitions activity also does. The startup call to the header refresh is renamed along with it.

For the missing pieces I use static nested classes that hold the activity, not anonymous inner classes. This matches the pattern the other activities are adopting for their adapters and tasks, and it keeps each piece small and named. The adapter has two view types. Row 0 is the header with word and base. Every other row shows content, author and status, with null author or status shown as empty. A small task base class records itself as the pending task and flips isLoading on and off. The activity must already have those fields, along with hasMore, sortPopup and the rest; I still need to check that.

The loader builds a request for the note-list command. It maps the arguments to start, size, word, order and type. The page's sortOrder "1" means newest first, and the server expects "0" for that; anything else goes as "1". It treats a null response, a non-200 status or a missing list object as failure. It reads "more" as either the int 1 or a boolean true. Each data item becomes a DictionaryEntry with status text "采纳" plus the favour count.

On completion the loader always closes the matching spinner first, header or footer, so a failure never leaves it spinning. Then it shows the failure toast. On a refresh it trims the list back to the header alone, or to the header plus the user's own note when currentNote is set. Then it appends, saves the notes through the cache and notifies the adapter. The sort listeners dismiss the popup and reload only when the order actually changes. The login listener dismisses the dialog and opens LoginActivity.

A test should pin down several things. It should check the sortOrder-to-server order mapping and both forms of "more". It should check that a refresh keeps exactly one or two leading rows depending on currentNote, and that a footer load appends. It should check that a failed request still closes the spinner, and that choosing the already active sort does not trigger a reload.